The DAO classes still take the project's own DbConnectionSource wrapper instead of ORMLite's ConnectionSource. This keeps them tied to a layer we want to drop. GrowthScaleCropAssignmentDAO should be built from a plain ORMLite ConnectionSource, the same way as the other DAOs.

GrowthScaleCropAssignmentDAO currently imports database.DbConnectionSource and passes that type straight to AbstractDAO<GrowthScaleCropAssignment>. The sibling DAOs are moving to com.j256.ormlite.support.ConnectionSource. If this class keeps the old parameter type, it will either fail to compile or need its own adapter once AbstractDAO expects the ORMLite type. So I only need to change the import and the constructor parameter type. The class body, the Logger import and the SQLException handling stay as they are. I'm not adding a second constructor that still accepts DbConnectionSource, because that would keep the wrapper alive, and removing it is the whole point.

Whatever constructs this DAO, probably a database helper or a DI module, still needs a look to confirm it now passes a ConnectionSource. A test should build the DAO from an ORMLite ConnectionSource, for example an in-memory one, and check that getById and any queries still work.